On the tag-user screen, both the follow list and the search list decide whether more pages exist from the total number of users loaded so far, not from the page that just arrived. Once the accumulated list reaches 20, a short final page still leaves load-more open. The user keeps pulling and gets nothing back, and the "no more data" state never shows. Load-more should end as soon as a page comes back with fewer than 20 users.

In the result callback, the users are added to users_follow or users_search and the adapter is notified. Then refreshLayout.finishLoadMoreWithNoMoreData() is called only if the whole accumulated list has fewer than 20 entries. That only works on the first page. After a full first page the total is at least 20, so a later partial page can never close load-more. The existing comment even states that the accumulated size is used, so this looks like it was intended but is wrong for paging. The signal should be the size of the incoming page, `user`, checked against the same threshold of 20 in both branches. I also need to rewrite the comment so it no longer describes the old behaviour.

There is an edge case. If the total count is an exact multiple of 20, the last full page leaves load-more open. One extra request then returns an empty page, which is under 20 and closes it. That is acceptable. I should probably check that the presenter really requests pages of 20; otherwise the threshold is wrong. A test should load one full page and then a partial page and assert that no-more-data fires. It should also assert that a full second page does not trigger it.